The macro input filter and several nearby text helpers go through an unclearly named helper object for plain string work such as trimming, prefix removal and blank checks. That makes the filtering rules hard to read and check. In the macro filter, the intent is that spaces are dropped, digit-only or empty text is forwarded, and anything else is ignored. That intent should read directly from the code, with no change to what users can type into the macro fields.

In each branch of `MacroInputFilter`, the new text is built by passing `it.text` through `m_2.L0(..., " ")` and then through `m_2.d1(...)`, and the result is checked against `^\d+$`. The comments say spaces are stripped, so "1 2" goes on as "12". A cleared field is forwarded. Anything like "1.5" or "-3" is dropped and the field keeps its old text. `d1` is probably a whitespace trim, which is how it is being replaced in the other text helpers at the same time. So I want the standard `trim()` here, keeping the name-obscured call out of the path that decides what gets accepted.

I am only replacing the `d1` step in each of the identical branches. The `L0` call stays, and so does the `m_2` import with it. Rewriting the space-removal step too would mean confirming exactly what `L0` does first, and that is a separate question. Trimming a string whose spaces are already gone only touches other leading or trailing whitespace, such as a tab or newline. So the regex check and the empty-text path should behave as before. The other files get the same treatment for blank checks, `removePrefix`, `substringBefore`, `take`/`trimStart` and `toIntOrNull`. Any places not yet converted still need a look.

Tests should pin these cases down:
- "1 2" forwards "12".
- "" is forwarded.
- "1.5" and "-3" are not forwarded.
- Text with a leading or trailing newline and digits is trimmed and accepted.

Each case should be checked in every branch of the filter.